The site identifier 313 is hardcoded in several places: signup, login, account connection after signup, and the personal-info update. A comment even warns that these copies must be kept in step by hand. The value should come from a single build-level setting. Then every account call uses the same site ID, and another build can use a different one without any source edits.

Right now SignupFragment builds its User with a literal 313 and passes 313 again to UserManager.INSTANCE.connectWithEmail. LoginFragment and ModifyPersonalInfosFragment repeat the same literal. The only thing keeping them consistent is a comment asking people to keep them in step. Changing the site means finding every copy, and one missed copy would send a different site ID from one screen than from another.

I'd rather read the value from BuildConfig.SITE_ID than pull it into a Java constant class. The site ID is really a property of the build, and putting it in build config lets each flavour set its own. That field still has to be declared in the build script with the current value, 313, so existing builds behave exactly as before. Its type has to match what User's constructor and connectWithEmail accept, probably an int. The stale comment in createAccount goes away. The true/false flags passed to connectWithEmail stay as they are. A test should check that signup, login and the profile update all send the configured site ID.